The plugin's main class has some needless local variables that make it harder to read. In the enable routine, the server is kept in a local only to fetch the console sender from it once. In the command handler, the incoming sender is copied into a one-letter alias named p, and that alias is used for the permission check and every message. This indirection adds nothing, and readers have to work out what p is. Please tidy these spots so the code reads directly. Behaviour and all messages must stay exactly as they are.

Today onEnable stores this.getServer() in a Server local and then calls getConsoleSender() on it. That local is used only there, so it costs a line and the org.bukkit.Server import for nothing. I'll get the console sender straight from this.getServer() and drop the import. Before dropping it I'll check that no other part of the class still uses the Server type. In onCommand, the first statement copies sender into a CommandSender named p. Every later use goes through p: the hasPermission("mt.reload") check and the Msg.sendMessage calls for the no-argument greeting, the reload confirmation and the help text. The alias has the same type and the same reference, so using sender directly changes nothing. It just removes a name that tells the reader nothing.

I'm choosing to inline the aliases rather than rename p to something clearer. A second name for the same object has no reason to exist. The swap has to be complete, though. Any use of p I miss won't compile, so the compiler will catch gaps. I also have to keep the order of statements in the reload branch unchanged. The comment there says the confirmation goes out before anything reloads, using the old prefix and Reload_Complete text. So the sendMessage call must stay ahead of the loadMessages calls, and I won't touch that order. The permission check also stays the outer guard, ahead of the command-name check.

No behaviour changes, so a test only needs to confirm things stay the same. With permission, /mt alone should send the two greeting lines, /mt help should send the help text, and /mt reload should send the old confirmation before reloading. Without mt.reload, the handler should behave as it does now. Enabling the plugin should still print the same console banner.